Posting a comment from the movie detail screen still goes through the old result wrapper and the older preference accessors (getBoolean2, single-argument getString). The rest of the networking layer is moving to the NetworkResponse type from the cnradapter library. Callers should get one consistent response type, and login and token lookups should behave the same everywhere.

Today MovieDetailRepository.addComment returns Resource<SimpleResponse, ErrorResponse>. It checks login with prefHelper.getBoolean2 and reads the auth token with a one-argument getString. When the user is logged in it calls postsApi.addComment with a Bearer header. Otherwise it calls addGuestComment. The view model's addComment emits this value into a LiveDataScope, and the service interface probably already returns NetworkResponse for these calls. So the Resource signature is a mismatch. I'll change the return type to NetworkResponse and import it. I'll switch to getBoolean with the same false default, and to getString with an explicit "" default, matching CommentsRepository and NotificationService.

The branching stays the same: logged-in users post with a token, and anyone else, including when the flag is missing, posts as a guest. With the "" default, a missing token produces a header of just "Bearer ". The MovieDetailViewModel collector type has to change alongside this. Any observers that still match on Resource also need a look. A test should pin down that the logged-in path sends the Bearer token and the guest path sends none, and that both return NetworkResponse.